The analytics helper talks to the TreasureData SDK and to our own helpers through names that are unclear: single-letter calls like F, G, q, H, R().P, R().g and UuidProperty.b. Nobody can tell from reading it what is configured or sent, and it does not line up with the SDK's public API or with how LocationUtil and UuidProperty are now exposed. Please switch it to the readable public entry points, with no change in behaviour. The same database, table, auto-append options, event contents and session start/end-plus-upload flow must stay, so tracked data is unaffected.

Right now initialize runs a fixed sequence of cryptically named static calls on TreasureData. Judging by their arguments and order, they set the endpoint URL, set an encryption key, turn off logging, build the shared instance with the context and API key, and then, on R(), set the database "travel_event", set the table "transit_event", and call four no-argument methods. trackEvent builds a HashMap, adds lat/lon only when LocationUtil returns a last location, reads a UUID through UuidProperty.b, and sends the map with R().g("transit_event", ...). endSession calls v(context) and then R().V(). None of these names tell a reader anything, and they probably no longer resolve against the SDK and helpers the rest of the project uses.

The fix is a one-to-one rename to the SDK's public names, in the same order: initializeApiEndpoint, initializeEncryptionKey, disableLogging, initializeSharedInstance, then sharedInstance() with setDefaultDatabase, setDefaultTable and the four enableAutoAppend calls (UniqId, ModelInformation, AppInformation, LocaleInformation), addEvent for tracking, startSession, and endSession followed by uploadEvents. I could wrap the SDK behind our own facade, but the Analytics class is making the same direct-call rename, and keeping both in step is simpler than adding a layer. LocationUtil is now reached through INSTANCE, probably because it has become a singleton object, so getLastLocation goes through that. UuidProperty's reader becomes getUuid.

Order is what I need to keep. The endpoint, encryption key and logging settings come before initializeSharedInstance, and the instance-level settings come after it. The table name passed to setDefaultTable has to stay "transit_event", the same string trackEvent sends under, and I'll fix the doc comment that still refers to Q. In endSession, ending the session must come before uploadEvents. The null handling stays as it is: lat and lon are both left out when there is no last location, and a null userId or advId still goes into the map.

Other callers, such as MainActivity calling TreasureDataUtil's startSession and endSession and trackEvent, keep the same signatures, so they should need nothing. I still need to check for any other place that uses the old LocationUtil static form. For a test, I'd mock or spy the SDK and check three things: the call order in initialize, that trackEvent leaves out both lat and lon when getLastLocation returns null and includes them when it doesn't, and that endSession calls endSession before uploadEvents.